Several test classes each carry their own copy of the same two waits. One waits until the player is playing a given song title. The other waits until a song list on the main screen shows given titles. Some classes inline the song wait as an anonymous Callable instead. The copies differ slightly in which activity they read from, so they are easy to get subtly wrong and tedious to fix in many places. I want one shared way for every test to express "wait until this song plays" and "wait until this list shows these rows", with consistent behaviour and timeout.

In PlayerTest there is a private waitForSong(title). It calls TestSupport.waitFor with a Callable that checks three things: GenericOnTouchListner.mediaPlayer is non-null, it isPlaying(), and the title equals the text of R.id.songNameonPlaylist read from the test's own `main` activity. The timeout is 10000. PlaylistTest, NotificationTest, DownloadTest and SearchTest repeat this check either as a private method or inline. NotificationTest reads the text through MainActivity.cContext rather than a local activity. A similar waitForRows exists in PlaylistTest and NotificationTest, and StartTest has its own variant that takes a ListView.

The root issue is duplication, not a bug in any single copy. Moving both waits into TestSupport as static helpers gives one definition. I need to choose which activity the shared helper reads. A static helper has no `main`, so the NotificationTest form is the natural one to lift. It uses MainActivity.cContext, cast to MainActivity, and passes that to text and findViewById. This matters for NotificationTest in particular, because it rebuilds MainActivity after destroying the first one, and a captured `main` would be stale there. For PlayerTest I should confirm that MainActivity.cContext refers to the same activity as `main` while the test runs. That is probably true, since it is set when the activity starts, but I'll check before relying on it.

I'm not threading an activity parameter through the helper. That would keep the old per-test semantics, but every call site would get noisier. The cContext approach already works for the most demanding caller. The rows helper takes a list id rather than a ListView for the same reason: it looks the list up each time it polls, so it survives activity recreation. StartTest's callers therefore switch from passing `list` to passing R.id.pulltorefreshlistview1. I need to make sure that id is the list they were holding. The rows helper compares rowTitles(..., R.id.txtPrimary_SongTitle) against Arrays.asList(titles). I'll write it as java.util.Arrays in TestSupport in case that file does not import Arrays.

In PlayerTest the change is mechanical. I delete the private method and replace every waitForSong call with TestSupport.waitForSong. That covers the start-running-workout helper, the play/pause/next/prev sequence, the completion-listener step, the phone-call and audio-focus resumes, the notification broadcasts, and the queue item click. waitForPause stays local because nothing else shares it. Callable may still be imported for the other waitFor uses in this file, such as the cached-file check, so I leave imports alone there. In other files, Callable imports that become unused should go, as in PlaylistTest.

Edge cases: the helper must tolerate a null mediaPlayer, which the null check already handles. It must also tolerate cContext pointing at a freshly built activity whose view is not yet inflated. That probably relies on text and findViewById behaving when the view is missing, so the findViewById path in the rows helper is worth a look. The timeout stays at 10000 in all cases, so behaviour is unchanged for callers that used it before.

No new test is needed. The existing suites are the check. PlayerTest, PlaylistTest, NotificationTest, DownloadTest, SearchTest and StartTest should all still pass with the same assertions, and that pins down that the shared waits match what each old copy observed.